The parameter names in the mine-screen view callbacks mislead readers. The click-report failure callback calls its error code and message a URL and a parent title, and the flag passed back with every click report is called a reward flag. The park-tip and fast-price callbacks have similarly misleading names. Names should say what callers actually pass, with no change in behaviour.

In MineFragmentView, postDataForClickFail declares (data, url, parentTitle, needReward). The presenter's postDataForClick, though, forwards the HTTP handler's throwable, code and msg plus the flag it received, and hands that flag back from the SET_ONLINE request without sending it in the request. So the last argument is an online flag, not a reward flag. postDataForClickSuccess and its doc comment repeat the needReward name. pinealParkTipInfoSuccess names an Int "code" and a PinealParkTipInfo "msg", and haveEditFastPriceSuccess uses generic data/isProvider. I'll rename them to error/code/msg/isOnline, responseData/isOnline, dayTime/parkTipInfo and responseData/isFastigium, and update the doc comment too. The dayTime and isFastigium meanings are inferred, so I still need to check them against the presenter code that calls these callbacks.

Only names change, so runtime behaviour stays the same. In Kotlin, though, named-argument calls break when a parameter is renamed. I also want the overrides in MineFragmentKt to use the same names, to avoid the override-name warning. Both still need checking. The presenter's b becomes isOnline for the same reason. Compiling and running the existing flows is enough to pin this down.